The download screen's action buttons (cancel, pause, resume, delete, retry) each build their label text separately, repeating the same label style and the same long run of default settings every time. A new button, or a style tweak, can easily leave one label looking different from the rest. I want every download button label drawn through one shared definition, so all of them stay visually identical and pick up style changes together. Labels must keep following the current locale's strings. The lambdas should also declare the standard Kotlin `Unit` type for their return value.

Each static composable lambda in ComposableSingletons$DownloadScreenKt ends the same way. It reads a string resource with StringResourcesKt.stringResource, using a different ResourceStrings getter each time (cancel, pause, delete, retry, resume), and passes that string to Text.text. The call spells out every default slot: null modifiers, 0L colors and sizes, false for soft wrap, Typography.INSTANCE.labelStyle() as the style, and a default mask of 65534. The class comment says every label uses the same labelStyle and trailing arguments. Today nothing enforces that, because the sameness lives in six copies of one long call, and the cancel label appears twice.

The fix is one composable in DownloadScreenKt that takes the label string and owns the styling. Each lambda then calls DownloadScreenKt.DownloadButtonLabel with the resolved string, the composer, and a changed value of 0. The new helper has to apply the label style itself so the labels look the same as before. Once it does, the class comment about a shared labelStyle holds by construction rather than by copying. Text and Typography then have no users in this file, so I drop those imports.

I could keep Text.text and move only the style into a shared constant. That would leave the fourteen-odd default arguments and the mask duplicated, and a new label could still pass a different colour or maxLines. A dedicated label composable takes only the string, which leaves no way to diverge.

I keep stringResource inside each lambda rather than moving it into the helper. That way each lambda still passes its own ResourceStrings key, and the comment about re-reading on a locale change stays accurate. The trace start and end calls, and the trace keys with their DownloadScreen.kt line numbers, are left alone. Passing 0 for $changed means the helper cannot skip based on stability info from the caller. That matches how the old Text call was invoked, also with 0, so recomposition should behave about the same.

The imports also need fixing. The file imports Unit from the unnamed package, but these lambdas implement kotlin.jvm.functions.Function3, whose return type is kotlin.Unit. I switch to kotlin.Unit. ComposableSingletons$NavigationKt has the same wrong import and needs the same correction. In that file the DownloadDetail route also stops wrapping the id with VideoId.of and uses DownloadEntriesKt.videoIdOf instead, so its VideoId import goes away. The DownloadButtonLabel definition must exist in DownloadScreenKt with a (String, Composer, int) shape, and that still needs a look. It is probably declared in the new Kotlin DownloadScreen source.

A test should check three things. First, each of the cancel, pause, resume, delete and retry buttons shows its own localized string. Second, all of them render with the same text style, the one labelStyle produced before. Third, switching locale updates the labels. A screenshot or semantics comparison of one label from before and after would catch any accidental change in colour, size or wrapping from dropping the explicit defaults.